The author row in the original/headline fragment never shows anything. The request for the author ranking succeeds and the data list is filled, but the horizontal RecyclerView stays empty. The list is also meant to use the author-specific list presentation, not the popularity-rank one it is typed as now. There is a second, smaller bug in the tab strip: a tab keeps its selected state after the user moves to another tab. Only its colour and weight go back to normal. The authors should appear after loading, and only the current tab should look selected.

In initView the fragment sets up the recyclerView with a horizontal LinearLayoutManager and a DefaultItemAnimator, but it never creates an adapter or attaches one. The homeListAdapter field is typed as PopRankListAdapter and is never assigned, so it stays null. In the response handler, dataDTOList is cleared and refilled from bean.getAuthorRank(). The notify call sits behind a null check, and a comment there admits the adapter is never created. The null guard stops a crash but hides the real fault: the rows can never appear. The handler's clear-then-addAll keeps the same dataDTOList instance, so an adapter bound to that list can just be notified each time.

I'll build an AuthorListAdapter in initView over mActivity, dataDTOList, the item_author_list layout and a trailing 0, and attach it there. The meaning of that last argument needs a check against the adapter's constructor. I'll change the field type to match and drop the PopRankListAdapter import. With the adapter always created before any request can finish, the null guard can go, and notifyDataSetChanged can be called directly. I want to confirm that the lazy-load base always runs initView before the load. If a response could arrive before the view exists, the missing guard would turn the empty list into a crash.

In onTabUnselected, the tab_select view gets setSelected(true) when it should get false. That leaves stale selection state on every tab the user leaves. A test should check three things. After a successful author response, the RecyclerView's adapter is an AuthorListAdapter and reports the loaded item count. A second load replaces the items and does not duplicate them. After switching tabs, only the current tab's tab_select view is selected.